The history-statistics query in NieFanTuanViewModel.createLiveData runs on a dispatcher referenced through an unclear name, `kotlinx.coroutines.o0_2.b`. The code should use the standard IO dispatcher by its readable name, so the intent stays clear and the module builds against the normal coroutines API.

Right now createLiveData builds its LiveData with `liveData(kotlinx.coroutines.o0_2.b)` and emits the result of `repository.queryHistoryStatistics` with the given filters and date range. The name `o0_2.b` says nothing about which dispatcher it is. This is a blocking repository query, so the IO dispatcher is probably what is meant. The same odd reference shows up in sibling files, such as the wallet rename dialog and the click listeners, and those are being moved to `Dispatchers.IO` too. Fixing all of them together keeps the call sites consistent.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, leaving the emit body and the default-null filter parameters as they are. I could have aliased the old reference instead, but that would keep the unclear name alive. I still need to check that nothing else in this file uses `o0_2`. A test should confirm that createLiveData, when observed, emits exactly the repository result for the given filters and runs off the main thread.